The GM99 login, share and purchase tests each set up the SDK themselves, and each does it differently. One test reaches into another for its setup. Each builds its own copy of the stub server lifecycle and the callback recorders. Their hand-written setups call proxy, host, config and user initialisation in different orders, not the way the SDK really starts. Tests can therefore pass against a startup that never happens in an app. I want these tests to share one setup that starts the SDK the way the app does, with a single stub server lifecycle and the same callback helpers.

Right now GM99LoginManagerTest carries a lot that is not about login. It starts and stops the stub server in @BeforeClass/@AfterClass. It declares a Result<T> RequestCallback that records code, data and msg and can await them. It exposes a public static setUpSdk() that calls RiverSDKApplicationProxy.onCreate, runs HostInitTask, calls SdkInformation.initOnce with the SDKConfig class name, and inits UserInformation. Then @Before builds an Activity. GM99PurchaseTest borrows setUpSdk from the login test and keeps its own server hooks and a Game SDKCallback. GM99ShareTest has its own variant: it calls init instead of initOnce, in a different order, and also sets a login account. So there are three hand-assembled startups, and none of them is the SDK's real init path.

I plan to move all of this into an abstract SdkTest base class. It will hold the server hooks, Result, Game, and a @Before that starts the SDK through InitSDKParamsTask with a GM99SDKApi on the application and then builds the activity. Going through the SDK's own init task means the tests exercise the startup an app actually gets. It also means any future change to init ordering is picked up automatically. The other option the code suggests is to keep setUpSdk as a shared static helper. I'm not doing that, because it just moves the hand-written ordering somewhere else and keeps test classes depending on each other.

For the login test itself, it will extend SdkTest and drop its setup, server hooks, Result class and the related imports (Activity, Application, RequestCallback, RiverSDKApplicationProxy, HostInitTask, Robolectric, RuntimeEnvironment, StubServer, the JUnit lifecycle annotations). The `activity` field now comes from the base class and is protected, so loginViewOpened keeps working unchanged. Any use of Result in this file will resolve to the inherited nested class. The purchase and share tests get the same treatment, and the purchase test must stop referring to GM99LoginManagerTest.setUpSdk. The share test loses its explicit setLoginAccount, so its Facebook image share case, which asserted the login account, probably moves elsewhere.

One edge case is JUnit's @Before ordering: the base-class startSdk runs before any subclass @Before, which the share and purchase setups rely on. Another is whether InitSDKParamsTask's execute completes synchronously under Robolectric. It probably does, but I need to check, or else await it. The existing login tests should pass unchanged on the new startup, and that is the check that this startup is sufficient.